Dialog-driven actions implement the dialog callback interface, but each names its result handler differently: applyDialog, apply, applyEdit, onResult. That makes the callback hard to find and to call consistently. Every action should handle the confirmed dialog result through one shared, uniformly named callback.

Right now ShapePropertiesAction implements ButtonListener from the dialog package. When showDialog returns true, it calls its own applyDialog, an @Override method that reads the current ViewletB selection and returns early if there is none. Its sibling actions use applyDialog, apply, applyEdit or onResult for the same job. With names this scattered, no caller can rely on one method. I'm moving these actions to the ActionTarget interface in dialog2, which has a single onDialogResult(Object) method. I'm choosing that over keeping ButtonListener and aliasing the old names, because aliases would leave two entry points per class.

In this class the change is mechanical. The import and the implements clause swap to ActionTarget, and applyDialog becomes onDialogResult. The internal call after showDialog and the @Override annotation stay in place. The early return on a null selection keeps its behaviour. Every other implementer has to change at the same time, and so does any code that still calls the old names. A test should confirm that a confirmed dialog reaches onDialogResult and that a cancelled one does not.